The document item editor's view model no longer builds against the app's current modules. Its autocomplete source, amount calculator, item saver, error handler and base controller have moved or changed shape. The editor state classes, the DocumentItem constructor and the Discount API have also changed. The editor should behave exactly as before: it opens a new or existing line item, recalculates totals as fields change, shows the discount, quantity and validity states, loads autocomplete suggestions, and saves the item. It should do all of this through the current dependencies, so the editor screen compiles and keeps working.

Today EditDocumentItemViewModel imports GetAutocompleteItems, ReCalculateDocumentItemAmounts, SaveItemByDocItem, handleError and SyncController from the old autocomplete, calculation, items, logging and support packages. It calls the calculator and the saver as if they were functions. Those packages and call shapes are what broke. The holders and the calculator now live under app and domain packages, and the base class the view model extends is SyncController2. I want the smallest change that keeps the file readable. So I will import the new types under the old names using aliases. The constructor and the field names then stay as they are, and only the call sites that really changed need edits. Renaming everything would add churn without changing behaviour. Whoever builds this view model through DI still needs a look, because the parameter types are different now.

Autocomplete loading no longer happens inline. The loadItems extension lives in another file and reads getAutocompleteItems to build the loader. An extension cannot see a private member, so that constructor property has to lose private. loadItems is a suspend function that switches to the IO dispatcher and then posts ItemsLoadedState. I will therefore start it with launchOnMain, so the state is set back on the main thread. It replaces the old launch block that posted AutocompleteState.

The calculator is now an object with a calculateItem method. Its named arguments are taxIncluded and common instead of linePriceIsNetValue and extraTax. TAX_INCLUDED_EXTRA maps onto taxIncluded, which reads more naturally than the old pairing. TAX_EXTRA still supplies the shared tax. The item is still changed in place before bindItemFields runs, so the later states keep showing the updated totals.

The state classes have been renamed or had their parameters renamed. The validity pair, fullyValid and isNewItem, now goes into TopBarDoneState. Quantity goes through DoubleValueState. The discount percentage state takes percentage and active. The fixed-price state takes price, currency and active. NoteTextState now accepts a nullable text, which fits a description that may be missing. The entities have changed too. DocumentItem now needs an order, so the empty item stored for a new entry uses order 0. Discount.isNotZero is now a function call. The copy of the discount on save stays, so the saved item never shares a discount object with anything still holding the old one.

Saving now goes through the holder's itemsRepository.observeItemsForDocument. The method's name does not obviously read as a save, so I should confirm it is the call that persists the item. It takes a non-null id, so a missing ID_EXTRA becomes an empty string. That edge case matters for new items. I need to check that the repository treats an empty id the same way the old saver treated null. After the save, the subscription still runs handleError first and then sends the events and analytics, whether or not the save failed.

A Robolectric test, like the invoice preview test that builds its view model from a SavedStateHandle and an in-memory Room database, should pin several things down. First, a new item starts from a DocumentItem with order 0. Second, the validity state arrives as TopBarDoneState and carries the isNewItem flag. Third, quantity and both discount states bind with the right active flags for the PERCENTAGE and AMOUNT types. Fourth, recalculation respects the tax-included extra. Finally, saving without an ID_EXTRA passes an empty id and still emits the follow-up events.